The departure refresh classes give their shared state misleading names. "loader", "running" and "error" actually hold the day offset, the load-error message and the selected departure id. Readers easily swap the two nullable string states. Please name them for what they hold, without changing behaviour.

SyncOnce takes a session, an a0_2 and three MutableState values, and passes all five to loadDepartures in constructor order. Its comment says it runs the same load as one polling cycle but does not clear the departures first. The a0_2 is called "loader", but RunAndReportAction types the same slot as MutableIntState, so it is probably the selected day offset. The last two are both MutableState<String?>, named "running" and "error". As far as I can tell they are the load-error text and the selected departure id. The compiler cannot catch a swap between two states of the same type, so the wrong names are a real hazard. I still need to confirm this against the parameter names of loadDepartures.

I am renaming the fields to dayOffset, loadError and selectedId and keeping their order. Reordering them, or wrapping them in a holder, would touch every positional call site, including DepartureLoadLauncher's construction of SyncOnce and PollingSync. The same renames go through PollingSync, RunAndReportAction, DepartureLoadLauncher, PassengerActions and DepartureListBuilder. In DepartureLoadLauncher this drops the old constructor comment about passenger and status state, which is misleading. Because behaviour must not change, a test should check three things. A failed SyncOnce load writes its message into the state passed as loadError. The selection lands in selectedId. The current departures are not cleared first.